The merchant offer view holder, like several other adapters and view holders in the app, imports PublishSubject and CompositeDisposable under unclear alias names (b_2, c_2). Readers cannot tell what type a constructor parameter or field is without checking the imports. The goal is for these RxJava types to appear under their real names, making the code easier to read and review, with no change in behaviour.

In MerchantOfferViewHolder, PublishSubject is imported with the alias b_2 and CompositeDisposable with the alias c_2. The two subject constructor parameters are typed b_2<MerchantOffer>, and the subscription field is built with c_2(). These aliases carry no meaning. They hide the fact that the item and share clicks flow through PublishSubjects, and that the subscription is a CompositeDisposable. I plan to drop the "as" clauses and use PublishSubject and CompositeDisposable directly. An alias only makes sense when two imports clash. Nothing in this file appears to import another PublishSubject or CompositeDisposable, so the plain names should resolve without ambiguity.

The same aliases, including Observable imported as e0_2, appear in the merchant offer and rate adapters, the rate, gift card, category and promotion deal view holders, the promotions adapter, and the gift card delegate. I will clean them up in the same pass so the naming stays consistent. The overridden onCreateViewHolder signatures still need to match BaseAdapter's declared parameter type. Because an alias is the same type, the overrides stay compatible. This is a rename at the import level only, so no new test is needed. A full compile plus the existing tests should confirm that nothing changes.